Three bugs in the auction flow need fixing, with tests to hold them. First, when a phone number is confirmed through identity check while the device is offline, the save fails silently and the user gets no word that nothing was kept. Second, on the identity page, a link to a bank or payment app that isn't installed, on a device with no app store, should be passed over quietly rather than making the page fail. Third, in the colour picker grid every cell ends up showing the same colour instead of its own.

All three of these are fixed in the app code: the onFailed callback in AuctionActivity now shows the loading-failure toast, CertActivity guards the store launch, and AuctionColorDetailView mutates each cell's background. My job in AuctionActivityTest is to pin each behaviour down through the real screens.

For the offline save, I extend the existing phone-number test. After the existing check that nothing is saved, I run a second attempt inside Stub.offline(). I click btn_cert in the hp detail panel, feed cert a "succ:" result with an encoded name and number, and settle. Then I assert the latest toast is the toast_loading_fail string and that server.current(Stub.DEVICE) is still null. The second assertion matters as much as the toast: the toast says it failed, so the server must agree.

For the identity page, I build CertActivity with checkActivities(true), so Robolectric throws ActivityNotFoundException for intents nothing resolves. I take the WebView's client and hand it an intent:// URL with a package. Both the app intent and the market:// fallback then have nowhere to go. The URL must still be reported as handled (true), and the activity must not be finishing. Before the guard, the second exception would probably have escaped.

For the colours, I open the colour panel, pick "검정색", and bind the first two grid cells. I read view_rgb1's GradientDrawable colour on each and expect white and #111111. The cast to GradientDrawable assumes the background shape inflates as one, which is probably true but worth checking. The test has to show two different colours side by side, because a shared drawable would make both cells report whichever colour was bound last. The bind helper and the item helper probably already exist among the wizard drivers, but that needs a look, along with whether Color and GradientDrawable imports are enough.